The flow tests in the com.obvolio.radar.tv.flow package each poll for async conditions through FlowTestSupport.waitFor, while the start tests have their own waiting helper. Having two copies of the same polling logic makes it likely they drift apart in timeout and looper handling. The flow tests should use the one shared helper from the start test package. Their behaviour and assertions must not change.

Right now VideoPlayTest waits for the PlayerView to get a player, and later for the "saved" custom toast, through FlowTestSupport.waitFor. DeleteMomentTest, RecordVideoTest, UploadResendTest, UserMomentsPageTest, HideUserMomentsTest, HashTagPageTest and NoticeScreenTest call that same method. StartTestSupport in com.obvolio.radar.tv.start probably offers an equivalent waitFor that takes a boolean-returning lambda. I will point every flow test at StartTestSupport.waitFor and add the import. I prefer this to having FlowTestSupport delegate to StartTestSupport, because then there is one polling helper and not a wrapper around it. The other FlowTestSupport helpers stay where they are, since they are flow-specific: layOut, serverPost, runStartedServices and shownTexts. Lambdas that call runStartedServices inside the condition have to keep working unchanged.

I still need to check that StartTestSupport.waitFor has a compatible signature and accepts method references like page::isFinishing. I also need to confirm it has comparable timeout and main-looper idling, otherwise tests that depend on UI posting may become flaky. Once nothing calls FlowTestSupport.waitFor, I should delete it so it cannot come back. No new test is needed; the existing flow tests passing with unchanged assertions is what shows the swap is correct.